On the decoration help/design screen, tapping one of the top-list entries should open a call/appointment page where the user can book a phone consultation. Pressing the appointment button should send a decoration request marked as a phone contact to the server, show a "预约成功" toast, and change the button to "已预约". The existing flow that posts a decoration request should keep working alongside it.

Today the design screen is exercised only up to the ranking view in this test. After that the test finishes the design activity and moves on to the request form, where it expects exactly one held request, which carries style=2 and the user's free-text description. What I need is for a tap on a row in help_design_top_list to open the appointment page, where the phone_appointment button sends a request of type "decoration" whose params include phone_contact=1. On success it shows the toast and relabels the button "已预约" so the user can see they already booked. I want to reuse the same request type that the form submit uses, not add a new endpoint, so the server sees one kind of decoration lead whether it comes from a call or a form. The phone_contact flag is what tells the two apart.

Both flows now go through the same path, so the later assertions in the test have to change. The count of held requests for PHONE becomes 2, and the form submission is at index 1 because the phone booking comes first. The test should check the tap on child 1, the toast text, the relabelled button, the type and the phone_contact=1 param. It should also check that the form request keeps style=2 and the description.